In the club posts screen, liking or commenting on a post loaded after scrolling past the first page updates the wrong post's count, or crashes the app. Likes and comments should always change the tapped post, on any page. Other rough edges: pull-to-refresh keeps spinning when there is no network, a failed load of a later page stops further pages from loading, and the screen keeps holding its view after it is torn down. Each of these should behave correctly so the feed stays usable and memory is freed.

Right now `postData` holds only the most recent `ClubDetailResponse` handed to `setDataForPost`. But `positionLike` and `positionComment` come from the adapter, which probably shows every page loaded so far, so they are positions across all pages. The like success handler and `onCommentAdded` still index `postData?.videos` with those positions. On page one this works. Once page two arrives, any position beyond the current page's size makes `get` throw, and smaller positions hit the wrong post. So the count goes up on the wrong row, or the app crashes.

I'll keep every page the fragment has received in a list. It is cleared when `pageNo` is 1, so a refresh starts clean, and each non-null response is appended. A small lookup flattens the pages' `videos` (treating a null list as empty) and uses `getOrNull` with the position. The like and comment handlers go through it. I could instead keep one flat list of videos, but holding the responses means `postData` and the rest of `setDataForPost` stay as they are, and an adapter position maps straight onto the flattened order. That only holds if the adapter adds items in the same order as the pages arrive, which I should confirm. With `getOrNull`, an out-of-range position gives null rather than an index exception. The existing `!!` on the count still throws when the row or its count is missing, and I am leaving that as it is.

The smaller fixes come next. When the network check fails, the else branch shows a snackbar, but a pull-to-refresh spinner that started stays on. I'll set `isRefreshing` to false there too. In the ERROR branch, when `pageNo > 1`, I'll set `viewModel.hasNextForPost` back to true. The reason is that the paging logic probably clears that flag before it requests the next page, so after a failure it would never try again. I need to check where the flag is cleared and whether `pageNo` has already moved forward by then. Finally, I'll add `onDestroyView` and null `fragmentClubPostBinding` there. All uses already go through `?.`, so they are fine after the view is destroyed.

Tests should cover these cases. After two pages load, liking a post at a position past the first page's size raises that post's likes. A comment on a second-page post raises its comment count. Pull-to-refresh, which sets `pageNo` to 1, throws out the old pages so positions still match. A failed second-page request lets scrolling trigger another load. With no network, the refresh spinner stops.